This mapper no longer lines up with the shared request-building helpers. It still calls byte-encoding, padding, rounding and MAC-normalising helpers by names and in places that the rest of the code no longer uses. It also refers to several singleton states, handlers and errors as bare objects, where the rest of the code reaches them through an instance. It should build again against the current helpers and singletons. The ephemeris, geofence and UTC-time payloads must keep exactly the same byte layout, and fence screen states and collar removal must behave as before.

Right now the ScanResultMapper branches build BLE payloads through PetRequestBuilders helpers named encodeInt, encodeLength, encodeLong, encodeCoordinate and zeroPadding. They round coordinates with CoroutineUtils.round and normalise MAC addresses with CoroutineUtils.normalizeMacAddress. The builder class now exposes toSingleByteList, toShortBytes, toIntBytes, toLongBytes and zeroBytes, and those now return List<Byte>. So this file has to move to those names. The rounding and MAC helpers I take from app.util3 as roundDoubleToInt and formatMacAddress, and the utils.CoroutineUtils import can go.

The mapping has to follow the width each field needs, not just a rename. Version, flags and the vertex count are single bytes, so they use toSingleByteList, which keeps only the low 8 bits. The ephemeris data length and offset are 16-bit little-endian, so they use toShortBytes. Latitude, longitude and radius become 32-bit little-endian through toIntBytes after scaling and rounding. The fence timestamp and the UTC seconds go through toLongBytes. I keep the concatenation order the comments describe, because the device reads these fields with no separators. Reordering or widening any one of them would shift everything after it.

Some edge cases are worth keeping in mind. toLongBytes emits four bytes, so the timestamp padding expression probably always asks zeroBytes for zero extra bytes. That is harmless, and I leave the guard in place. A fence with more than 255 vertices would wrap in the one-byte count, and a polygon block over 257 bytes gets no padding. These are existing limits that I don't change here. The millisecond-to-second logic for 13-character timestamps and the duration conversion for UTC time stay as they are. zeroBytes with a count of zero or less returns an empty list, which fits the padding arithmetic.

The other part is singleton access. Elsewhere, states such as NoCollars, NoFences, NoFencesUpdatingCollar and NavigateNone are now compared through .instance, and Initial and GenericError through .INSTANCE. In this file the fence screen branch has to build its ScreenState and FenceScreenLoaded with NoCollars.instance, NoFencesUpdatingCollar.instance, NoFences.instance and NavigateNone.instance. Otherwise equality checks in ViewStateDispatcher might stop matching. FenceWithCollarsNotFoundError passed to RxFilters.findOrError and PayloadStringMapper passed to map also need their INSTANCE. I should check any other call sites that still use the bare form, since the same pattern probably appears in other mappers.

I prefer updating these call sites over adding alias methods with the old names to PetRequestBuilders or CoroutineUtils. Aliases would keep two vocabularies alive, and they would hide which width each field really uses. Using the width-named helpers directly also makes the layout comments easier to check against the code.

A test should pin the exact bytes of each payload. For ephemeris, use known version, flags, data and offset values, and check one byte each for version and flags, little-endian shorts for size and offset, then the raw data. For the geofence, a 13-digit timestamp must be divided by 1000. The id must end in a zero byte, 37.774929 must encode as 37774929 little-endian, and a radius of 25.5 as 25500. The polygon block must be padded to 257 bytes, followed by one trailing zero. For UTC time, 1700000000999 ms must become 1700000000. It is also worth asserting that the screen-state branch yields the same singleton instances ViewStateDispatcher compares against, with no collars winning over no fences. Removing collars must use the same MAC normalisation as the keys in collarsByMac.